HomeFragment's page-view tracking in onUserVisible reads MainFragment's selected tab the old way, which no longer matches how MainFragment exposes it. The fragment needs to build against the current MainFragment and still report page views only when its own tab is showing.

Today onUserVisible reads MainFragment.selectedTabIndex as a plain property. It reports one event when that index is 0 and mode is 0, and another when the index is 1 and mode is 1. MainFragment now probably exposes the index only through a getSelectedTabIndex() function, so the property read no longer resolves. I could put a property back on MainFragment, but the surrounding code is moving to explicit call forms; for example, InteractFragment now passes an explicit View type to findCachedView. Calling the accessor directly keeps HomeFragment in step with that.

The branch logic must stay exactly as it is. That means the same two index/mode pairings and the same event calls, with nothing reported for any other combination, such as index 1 while mode is 0. Other readers of selectedTabIndex across the project still need a look. A test should drive onUserVisible for each index/mode pair and check that tracking fires once for the matching pairs and never otherwise.